The settings units screen still wires its back button and its units list through its own inline lambdas, while the other settings screens are moving to shared click and observer handlers. It should use the same shared handlers so that all settings screens behave and are maintained the same way.

Right now onViewCreated in SettingsUnitsFragment sets a back listener that calls navController.navigateUp(). It also observes viewModel.units with a lambda that calls adapter.submit. The edit-profile screens already pass a shared click listener or observer, built from the fragment plus an integer id, instead of a lambda. I want the same here: FragmentClickListener(this, 19) for back and ObserverDispatcher(this, 29) for units. I leave the selected observer as a lambda for now.

The risk is the ids. Their numbering is unclear, so I need to check that id 19 really routes to navigateUp and that 29 falls to the dispatcher's default case, which must call adapter.submit on this fragment. I'll leave a comment saying so. The dispatchers also need to reach navController and the adapter from the fragment, so those members probably need to stay accessible. A test should check two things. Tapping back navigates up, and new units values land in the adapter.